The follow-up filter dialog has three bugs. Tapping the pending-task label shows its info popup anchored to the wrong view. The chosen date range can be sent to the API off by a day in some time zones. The view visibility does not update once the user's role is known. All three should be fixed so the filter shows and sends the right things.

The click listener on tvPT calls showPopUpInfoEnd with binding.tvCT as the anchor. That is probably a copy-paste slip from the tvCT listener, and it makes the pending-task popup appear beside the other label. The date-range picker returns selection.first and selection.second as epoch milliseconds. The picker probably sets these at UTC midnight, but the SimpleDateFormat uses the device's default time zone. West of UTC, formatting those millis gives the previous day, so both ends of the yyyy-MM-dd range can shift back one day. I'll pin the formatter to UTC rather than adjust the millis by an offset, because only the formatter's interpretation is wrong. Leaving Locale.getDefault() is fine for purely numeric fields.

In the role callback, isAdmin is set from "admin" or "manager", but the visibility handling is not re-run. Admin-only controls therefore stay in their initial state. I'll call handleViewVisibility() right after setting isAdmin, before the status-count request. I still need to check that handleViewVisibility reads isAdmin and can safely run more than once. Tests should cover a date range picked under a negative-offset time zone formatting to the selected days, and the admin and non-admin visibility after the role loads.